The arcade game mode still carries names that are unclear or that belong to another mode. The replay-delay constant is named for versus play. The local flag that picks the darker red and blue army colours has a name that does not say what it selects. The names should describe what they actually do in arcade mode, so the code reads correctly. Gameplay must not change.

In GamemodeArcade, the delay before the player can replay is held in GAMEMODE_VERSUS_PLAY_AGAIN_DELAY, set to 5. Stage 2 of the winner display copies it into mPlayAgainTimer, and stage 3 counts it down. The name says "versus", which is misleading in the arcade class. I'll rename it to match the mode. It is private static final, so the rename probably reaches only this class, though I'll check that nothing else relies on the old name. The value stays at 5.

The constructor has a local boolean, currently onPuroise and always false. It decides whether the red and blue armies get the darker ink, ammo and boom colours or the brighter ones. The meaning of the old name is unclear. I'll call it gritty, which describes the darker palette it turns on. I'm keeping it as a local flag and not deleting the dead branch, because that would discard the alternate palette. Since the flag stays false, the brighter colours are still used, and the neutral army is unaffected.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the replay timer still starts at 5 when the winner text reaches full alpha, and that the armies keep the bright palette. Alongside this, the Army spawn code renames its tank variable from buffer to tank in the same clarity pass.